MyListView carries a pile of duplicate alias methods, such as bindAdapter, setListAdapter, finishRefresh, finishLoadMore, onLoadComplete and setOnMoreListener, each forwarding to one real call. The comment list also has its own completeRefresh, completeLoad and disableLoadMore. Callers use all of these names interchangeably. The list API should have one name per action so the code is easier to read and maintain.

In the comment activity, the first-page path binds its fresh CommentAdapter through bindAdapter. The finally-style block then calls finishLoadMore or finishRefresh, depending on loadMore. Each of those only forwards: bindAdapter to setAdapter, finishLoadMore to onLoadMoreComplete, finishRefresh to onRefreshComplete. I'm dropping the aliases from MyListView and PullToRefreshListView, along with the empty OnMoreListener interface. So every caller has to move to setAdapter, onRefreshComplete, onLoadMoreComplete, setLoadMoreEnabled and setOnLoadMoreListener. Deprecating the aliases would keep the clutter around, and they carry no behaviour of their own.

The rename touches the timeline and comments response handlers, the report activities, the root list callback and MediaListActivity. There, setListAdapter((BaseAdapter) null) becomes setAdapter(null), which should still resolve unambiguously. ReportCommentActivity now implements OnLoadMoreListener directly. A compile check covers most of this, and probably a search for any remaining alias callers. A test should still confirm that load-more and refresh indicators stop on both success and parse failure.